DangerousItemDelegate, the permission card in the antivirus detail list, no longer fits the classes around it. It still takes its completion callback as the project's own ValueTransform interface, while the activity that builds it and SlideOutEndAction, which runs when the card's slide-out animation ends, now use Kotlin's standard one-argument function type. It also calls BlackListStore through an accessor and a method name that the store is dropping. The delegate needs to accept and pass on the same callback type as its callers and use the store's current API, so the module compiles and the card behaves exactly as before.

Right now DangerousItemDelegate stores its callback as a ValueTransform of AbstractRecyclerItem to Unit. The constructor, requestPermissionsAndRun and playSlideOutAnimation all use that type. allPermissionsGranted gets the store through BlackListStore.instance, calls getBlackList(context, true) and checks whether the resulting ArrayList is empty. The denied branch of requestPermissionsAndRun calls getBlackList(activity, false) and turns the result into a String array to request.

Around it, AntiVirusDetailActivity now declares removeAction and removeAndFixAction as kotlin.jvm.functions.Function1, and its RemoveAction class implements Function1. SlideOutEndAction takes a Function1 and calls invoke instead of transform. BlackListStore is reached through INSTANCE, and the list of permissions still needed comes from getRequiredPermissions. The delegate sits between the activity and SlideOutEndAction and passes the same callback object from one to the other, so it has to speak Function1 too. If it doesn't, the activity's Function1 fields can't go into its constructor, and it can't hand its callback to SlideOutEndAction.

I could keep ValueTransform as a thin adapter that wraps the activity's Function1. But that adds one more object per callback and leaves two types for the same idea in the module. The neighbouring classes have already committed to Function1, so I'll switch the field, the three signatures and the constructor's cast to Function1 and import it. The store calls become BlackListStore.INSTANCE and getRequiredPermissions. The null check after toArray and the empty-list check stay exactly as they are.

The constructor still takes Function1 with ? super AbstractRecyclerItem<?> and stores it through a raw cast into the invariant field. That is unchecked but fine, because a consumer of a supertype can always accept the delegate. SlideOutEndAction does the same cast, so the two stay in step. The delegate keeps referring to Unit, and the activity imports the project's own Unit while GameBoostActivity imports kotlin.Unit. A Function1 returning the project Unit is legal Java, but I still need to check which Unit this file resolves to and that it matches what SlideOutEndAction and the activity expect. I'll also remove the two blank lines around the androidx import and add the kotlin import. Any other callers of these three members, or of the old store names, still need a look before ValueTransform can be deleted.

A test should pin down three things. First, allPermissionsGranted is true exactly when getRequiredPermissions(context, true) returns an empty list. Second, when it is true, requestPermissionsAndRun marks permissions as requested and starts the slide-out. Third, when the slide-out ends, the Function1 passed in is invoked once with the delegate itself and slideDone becomes true. When permissions are missing, the array passed to the request should hold exactly what getRequiredPermissions(activity, false) returned.